Our job tests trigger toolbar actions such as saving a trimmed video, merging videos, saving an edited image, and merging images vertically. They do this through Robolectric's `clickMenuItem`, which succeeds even when the item is hidden, collapsed in a submenu, or missing from the toolbar. The tests should only pass when a user could actually tap that action in the visible action bar.

Right now `VideosJobTest` and its sibling tests call `shadowOf(activity).clickMenuItem(id)`. That dispatches straight to the activity's options-item handling. It never checks whether the item is in the `R.id.toolbar` menu, whether it is visible, or whether it sits under a visible parent submenu. So a regression that hides the save or merge action would go unnoticed. I want a shared helper in `TestHelpers`. It idles the main looper so pending menu invalidations settle. It then walks the toolbar's top-level items and looks for a visible one that either is the target or has a submenu containing it. Only in that case does it call `performIdentifierAction`; otherwise it returns false. Every `clickMenuItem` call gets replaced with this helper, so the `assertTrue` wrappers keep their meaning.

In the trim test I also want to pin the range bar's layout. After the tick count reaches 11, I idle the looper and assert the bar is at least `4 * 60` px tall, so it can hold its 60 px pins. Only then do I set the pins to indices 2 and 6 and tap save.